The exception-reporting helpers take a parameter called className, but the value is only used as a free-form description string sent to analytics. Callers can pass any identifying text, not just a class name. The name misleads readers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now sendExceptionForId stores the tracking id and sends two exception hits through getTracker. The first carries className alone as the description. The second carries className plus "_" plus CrashReporter.describeThrowable(context, throwable). Both use the caller's fatal flag. sendException forwards its arguments only when the stored trackingId is non-null and non-empty. Nothing in either method treats className as a class. It is just the leading text of the description, so "label" describes it better. The comment above the sends says "class name" too and needs the same wording fix.

This is a rename only. The parameter order, the types, the two hits, the "_" separator and the empty-id guard all stay the same. Java callers bind by position, so probably no call site needs editing. Still, I should check whether any Javadoc or caller comments mention className. This fits the other small clarity cleanups going on alongside it. A test could check that sendExceptionForId still sends exactly two hits, with descriptions equal to the label and to the label plus "_" plus the throwable description. It could also check that sendException sends nothing when no id has been stored.